The callback interfaces that the core location data source bridge uses have meaningless names: l9, o9, u5 and v5. Anyone reading the code has to open each interface to learn what it is for. The callback types in this package should have names that say their purpose (start, stop, heading changed, location changed), and every place that uses them should follow. Behaviour must not change.

CoreLocationDataSource exposes four setters: setStartCallback, setStopCallback, setHeadingChangedCallback and setLocationChangedCallback. It also declares four matching private static native methods. Each of these takes one of the interfaces l9, o9, u5 or v5, and nothing at the call site says which is which. Only the javadoc on each interface explains it. l9 is told when the source has started, o9 when it has stopped, u5 receives each heading as a double in degrees, and v5 receives each CoreLocation. I want the type names to carry that meaning.

The interfaces themselves get renamed to match their javadoc. Their single method stays a(), with the same parameters, so implementers such as StartCallbackListener in LocationDataSource only need the implements clause, the imports and the field types updated. In CoreLocationDataSource I change both the public setters and the native declarations. The native signatures matter because the JNI layer probably looks up these methods by a descriptor that includes the parameter's class name. I still need to check how the native side registers or resolves them, and whether it looks up the callback classes by name. If it does, those references must change together with the Java side, or the native methods will fail to link at runtime. Any other users of l9, o9, u5 and v5 in the project also need updating. A test should set each callback and confirm that start, stop, location and heading events still reach the Java listener.